Activities across the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In CommentComposeActivity's setup, after the appContext.ready check, the post button, avatar QImageView and messageEdit CustomEditText are each fetched with an explicit cast. With the generic signature, findViewById returns a type parameter that is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same runtime check and failure mode. A wrong view type still throws ClassCastException at the assignment. Nothing else about the lookup changes.

I'm applying the same cleanup to the other activities at the same time, including FBProfileDetailsEntryActivity, TribeCompareActivity, WatchListActivity and the rest, so the codebase stays consistent. Type inference needs an assignment target. A call chained directly to a subclass method, such as findViewById(...).setText, would still need a cast or a local variable, so I'll check each site I touch. No new tests are needed beyond the existing screens still inflating and binding correctly.